When a user holds the circle until the long-press sweep finishes and then lifts their finger, the view also reports a click, so both callbacks fire. If the gesture is cancelled instead, for example when a parent takes over the touch, the sweep and the pressed state are never reset. A completed long press should produce only the long click. A cancelled gesture should quietly reset the view and fire nothing.

Today ACTION_UP clears `pressed`, cancels `animator` and measures the press duration. It then either posts message 2 with a 1000 ms delay or, in the else branch, calls `onClick` and reads `currentPlayTime / 1000`. That else branch does not know whether the sweep already ran to completion and fired `onLongClick`, so a release after a finished sweep is also counted as a click. I have to capture that state before cancelling. Once `animator?.cancel()` runs, `isRunning` is false either way. So I read it first. The sweep has ended when the animator is not running and no message 1 is still queued. A queued message 1 probably means the sweep has not started yet, which is still a plain tap. I use this to guard only the click branch and leave the first branch as it is.

ACTION_CANCEL is not handled at all. I reset `pressed`, drop any pending message 1 so a sweep can't start later, and cancel the animator. Clearing `pressed` first matters: the existing comment says the end-of-animation report fires `onLongClick` only while `pressed` is true, so the cancel stays silent. Tests should check three cases: a quick tap still clicks, a release after a finished sweep does not click, and a cancel mid-sweep fires neither callback.